In our testing framework, the name `TestCase` belongs to the annotation that marks a single test method, while the tree nodes the runner passes to setup and teardown hooks go by `TestNode`. The names are confusing and unconventional. Test authors should mark methods with `@TestMethod`, and the existing console, clip and drag-and-drop tests must still be found and run.

Right now the console test class marks `testShowAndHideConsole` and `writeLotsOfDataToConsole` with `@TestCase`, imported from `com.drarovan.base.testing`. The same package also has `TestNode`, which hooks like `setupDescendandTest` and `tearDownDescendantTest` take as a parameter. The framework is being renamed so that `TestCase` means the node and `TestMethod` means the method annotation. Because the name `TestCase` is reused, I can't leave any class on the old annotation. After the rename, an import of `TestCase` would resolve to a node type, and using it as an annotation would fail to compile. So every test class has to move in the same change.

Here that means swapping the import and the two annotations. The `@TestCategory` import and the method bodies stay as they are. The same edit has to go into the other test classes, and overrides that take `TestNode` need to take `TestCase` instead. A check should confirm that the runner still discovers and runs both console methods, probably by comparing the discovered test count before and after.